In the hot car brand list, rows ranked below third sometimes show a top-1, top-2 or top-3 badge after scrolling. Recycled rows keep the badge from whatever item they showed before. Ranks beyond three should show no badge, however the list has been scrolled.

In the bind logic of HotCarBrandAdapter, the switch on ranking sets topNumber to R.mipmap.top1, top2 or top3 for cases 1 to 3. The default branch does nothing. RecyclerView reuses view holders, so a holder that last showed rank 2 and is then bound to rank 7 keeps the top2 image. The existing comment even says so. Every other view in the holder is overwritten on each bind, so the badge is the only stale part.

The fix is to clear the image in the default case with setImageDrawable(null). I'll also update the comment so it says other ranks clear the badge. Hiding the view with setVisibility is another option. But then each case from 1 to 3 would also have to make it visible again, or a hidden holder would stay hidden when it is reused for a top rank. Clearing the drawable keeps each branch self-contained. A test should bind one holder to rank 1 and then to a rank above 3, and check that topNumber has no drawable.